In the RFID processing fragment, the scan-result handler and the location-lookup chain name their parameters mCurrentSearch, mCurrentSearchType and mCurrentFound. The m prefix makes them read like fields of the fragment, and the names don't say what the values are: a barcode, a request code and a found record, which in the lookup chain is always a scanned location. Reading the code, it is easy to mistake a local argument for shared state. Please give these parameters plain, descriptive names. Behaviour must stay exactly the same.

processScanResult gets three values from BaseScannerFragment: the scanned string, the request code that says what was being scanned, and the ErpRecord found for it, which can be null. Today they are called mCurrentSearch, mCurrentSearchType and mCurrentFound. In this codebase the m prefix means a member, so a reader expects fields that outlive the call. Here they are only arguments. Each method along the location path passes the record on under the same misleading name: callSearchPackOperation, its onSuccess callback, getStockPicking, loadStockPickingByIds and the retry inside its callback.

This is a problem of readability, not a bug. When the record is handed to callSearchPackOperation, then getStockPicking, then loadStockPickingByIds, and back again for the destination retry, the name mCurrentFound hides that the value is always a location. An anonymous callback in those methods that captures mCurrentFound looks as if it reads a field that could change after the async request starts. In fact it captures an effectively final parameter.

I will rename by role. In processScanResult: barcode, requestCode, record. There the record can be a location, a product or a picking, depending on which switch case handles it. Along the location chain the parameter becomes location, because that is the only thing callSearchPackOperation ever receives. It is used for location_id and location_dest_id domains and in format_not_found_operation_for_location. I could also bring in a typed location wrapper, but that would change signatures and callers beyond a rename, so I keep ErpRecord. I could also keep one generic name like record all the way through, but location says more where the meaning really is fixed.

processScanResult is an override, and Java does not care about parameter names in an override, so the base class and other subclasses need no change. The other methods that change are callSearchPackOperation, which is public, and the private getStockPicking and loadStockPickingByIds. Only their parameter names change, not their types or order, so nothing that calls them needs to change. Every use inside must be updated together: the isAdded guard stays first, the null check still shows toast_format_no_items_found_for_barcode with the barcode, the three switch cases still go to callSearchPackOperation(record, true), searchProductInOperation and applyStockPicking, and every later use in the chain must refer to location. Inside the anonymous callbacks, location is captured the same way mCurrentFound was. isFirst is used there too, and both were already effectively final, so this still compiles. I should also check whether the fragment has a real field named like any old or new name; if so, a leftover reference could quietly bind to the field. The build and a search for mCurrentFound in this file will show that.

As for edge cases, the null-record path, the retry from source to destination, and the picking dialog with clearData as cancel behave exactly as before. The isFirst flag still decides which domain is used and whether a miss retries or shows a toast.

Tests should pin behaviour, not names. A null record gives the barcode toast and no search. A location scan queries location_id first, then location_dest_id once if empty, and only after that second miss shows the location-not-found message with the display name. Product and picking request codes still reach their handlers.